Model extraction for the poetry recognizer is fragile. If copying a model file out of the app's raw resources fails partway, for example because the app is killed, storage fills up or a read throws, a truncated file is left at the final path. Every later launch sees that the file exists, skips it, and hands the recognizer a corrupt model. Streams can also leak when a copy throws, and initialization goes on even when extraction reports failure. A file should only appear at its final path once it has been fully written, and a failed extraction should stop initialization.

Right now the extraction loop walks the map of file entries. For each output file that does not exist yet, it opens the raw resource and writes straight into `outFile`. Text files are copied line by line with `MODEL_DIR` replaced by the local path. Binary files are copied in 8 KB chunks. The only guard against doing the work twice is `outFile.exists()`. So a half-written file looks exactly like a finished one, and nothing ever repairs it. The streams are opened and closed by hand too. Any exception between opening and the explicit `close()` calls leaks the input stream and the writer, and leaves the partial output where it is.

The root cause is that "exists" is used as "complete". I don't want to add checksums or size checks against the resource, because that means knowing expected sizes and rereading large model files on every start. The simpler invariant is to write into a sibling file named with a `.tmp` suffix and rename it onto `outFile` only after the copy finishes without an exception. A rename within the same directory is the cheapest way to make the final path show up all at once. If `renameTo` returns false I throw an `IOException` rather than carry on silently. I still need to check that the surrounding method's existing error handling turns that exception into a false return. I'm moving both copy branches into try-with-resources so the streams close on every path. The old explicit `close()` calls can stay inside the blocks, since closing these streams twice does no harm.

Edge cases follow from this. A stale `.tmp` left by an earlier crash is not a problem, because `FileWriter` and `FileOutputStream` truncate when they open, so the next attempt simply overwrites it. Since `outFile` never exists until the rename, an interrupted run leads to a fresh extraction next time instead of a permanently broken model. The text branch still writes lines ending in "\n" whatever the source used, and the binary loop still stops when `read` returns 0 or -1. I'm keeping those behaviours unchanged.

In the initialization thread, `recognizer.extractModelFiles` returns a boolean that is currently ignored, so `initRecognizer` runs even after a failed extraction. I'll return early when it reports false. The existing comment says `initialized` becomes true only after `initRecognizer` returns, so bailing out leaves the flag false. That seems right, though it's worth checking whether anything else relies on the flag being set after an attempt has finished.

Separately, the `instance` field is probably read through a lazy, double-checked getter. Without `volatile`, another thread could see a reference to a partly constructed manager. Marking it `volatile` is cheap and fits the way initialization already runs on a background thread. I should confirm that the getter really does lock this way.

For tests, I want to force a failure partway through a copy, for instance with a resource stream that throws after a few reads. Then I check that `outFile` is absent afterwards and that a second extraction produces a complete file whose content matches the resource. For text files that means `MODEL_DIR` is replaced. I also want a test where extraction reports false, checking that `initRecognizer` is not reached and `initialized` stays false.